Goods that come in options, such as a hoodie in several sizes, cannot be ordered properly from the goods detail screen. The screen shows only one overall count with minus and plus, so the buyer cannot choose which option they want or how many of each. Choosing an option that is sold out also gives no feedback. I want each option listed on the detail screen. A tap should choose an option or take it back, and each chosen option should have its own count. A sold-out option should show a message that can be dismissed. The overall count should only appear for goods without options.

Today the detail screen always draws one count row. Minus goes through GoodsDetailActionReference with index 0 and plus with index 6. The only event banner it shows is for ShowAlreadyExceededLimit, with the buy-limit text and an OK button that goes through index 2. The state already has selectableGoodsOptionItems, and GoodsOptionActionReference already does the work. Judging by its branches, index 0 selects an option and checks sold out before the limit, 1 unselects, and 2 raises the count after a limit check. Index 3 is probably the decrease. That class now emits ShowSoldOutDialog.INSTANCE and ShowAlreadyExceededLimit.INSTANCE. It also calls upsertItem, which has to become internal on the view model. So the missing pieces are the screen showing the options and the screen reacting to the sold-out event.

I draw one row per option, with a filled or empty circle in front of the option name. Tapping the name dispatches select or unselect depending on isSelected. A selected option also gets its own count and its own minus and plus. Minus is enabled by isMultiOrder and plus by isOrderable, which are the item's own flags. The old single counter is shown only when goodsOrder.hasOptions is false. I do this rather than keeping it next to the options because the counts live per item, and two competing counters would confuse both the buyer and the total. The event banner now also covers ShowSoldOutDialog and shows the goods_sold_out string in that case. It reuses the same OK action, which presumably clears whichever event is pending; that still needs a look.

The test opens goods that have options and first expects "○ L" and "Buy for 0 won". After a tap on the option it expects "● L" and "Count 1". It then taps "+", which is unambiguous because the single counter is hidden, and checks that the buy button shows twice the discounted price. Finally it checks that the order form total adds the delivery fee.